The view setup code in our activities and fragments is full of explicit casts on every findViewById result, such as (Button) or (EditText). Since the generic findViewById signature these casts are unnecessary, and the IDE and lint flag each one as a redundant cast. That produces warning noise and makes onCreate blocks harder to read. Please clean these up across the screens, starting with the blog configuration screen, with no change in behaviour.

In ConfigBlog.onCreate, every widget lookup assigned to a specific view type casts its result: the header-right Button, the title and description EditTexts, the avatar and skin ImageViews, and the save and picture Buttons. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type of the field or local. I'm removing the casts and leaving the declarations alone. That keeps the type checking in one place, the field or local, and an incompatible view would still fail at runtime exactly as it does now. The alternative of changing the fields to View and casting at use sites would be a step backward. Expressions like ((TextView)findViewById(R.id.txtMainTitle)).setText(...) have no assignment target to infer from, so they keep their cast, or they would resolve to View and lose setText.

The same cleanup applies across the sibling screens: ConfigProfile, ConfigProfileFragment (v.findViewById on the inflated view), PublishArticle (including mContentContainer.findViewById), Pictures and SkWebActivity. It probably reaches more files beyond those. This relies on the generic signature being available at the project's compile SDK, which I should confirm in the build configuration. No new test is needed beyond compiling and opening each screen to confirm the views still bind and their listeners fire.